In MainActivity, the migration code spells out the full package name every time it uses the org.json classes, for example org.json.JSONObject and org.json.JSONTokener. This makes those long one-line statements harder to read and inconsistent with ordinary Java style. I want these uses to refer to the classes by their simple names, with no change in how snapshot reading, quoting or unwrapping behaves.

Three places in the migration flow use fully qualified org.json names. The read-result handler parses the unwrapped result into a JSONObject and reads the ok and v fields. The install-page handler calls JSONObject.quote on the snapshot so it can be spliced into the localStorage script as code. The static unq helper runs a JSONTokener's nextValue on the evaluateJavascript result to unwrap the quoted string. None of these has a bug. The fully qualified names make already dense one-line try blocks harder to scan, so I am switching them to simple names. I am not pulling the parsing into a helper, because that would reshape the code for no functional gain.

For the simple names to compile, the file needs imports for org.json.JSONObject and org.json.JSONTokener. I still need to check whether they are already present and add them if not. I also need to confirm that no other class named JSONObject or JSONTokener is imported or declared in the file, since that would make the short names ambiguous or point to the wrong type. Behaviour must stay identical. A test should confirm that unq still returns an empty string for null or malformed input, and that a payload like {"ok":true,"v":""} is still read as ok with an empty snapshot.